The anchor settings page and the chat-charge switch call endpoints that don't match where the backend keeps this data. The page should load the user's own record (video, voice and chat-charge switches, profile photo), and the chat-charge toggle should save to that record. The bound-mobile lookup should read the stored mobile too.

Right now blindInfoUrl returns "/blind/get", chargeSettingUrl returns "/charge/set", and bindMobileUrl returns "/bind/set". The switches and profile photo are stored on the user's record, so the settings page has to read "/user/get". I'll append query parameters that map each wanted field to its stored name: videoSwitchOn to canvideo, audioSwitchOn to canvoice, charSwitchOn to ischarcharge, headUrl to headpho. The charge toggle then writes through "/user/set?type=ischarcharge". The bound-mobile lookup becomes a read, "/bind/get?mobile=bindmobile", and stops pointing at a set endpoint. Two short comments will say why the settings and charge URLs go through the user record.

The URLs now carry query strings, so callers that append parameters have to handle an existing "?". That still needs a look. Whatever parses the responses probably has to move to the field names mapped here. A test should pin each returned string exactly.